The home page tests check where a tap leads and what message appears by reading values that the web page service and the toast service record about their last call: the last URL and the last toast text. Those values exist only so tests can read them, and they are being taken out of the shared services. The tests should instead check what the user actually gets: the screen that is opened for each link, and the toast that is shown. They must keep covering the same clicks, URLs and messages, so the home page's behavior stays pinned.

Today the click test taps the "Rules" row, the "Open card" button, the message row, the "Go" button and a banner item. After each tap it compares the expected server URL with `H5Service.getInstance().lastUrl`. The view-holder type mismatch test and the suspended-window permission test read `ToastService.getInstance().lastText`. Both are recording fields on the service objects. Once the services no longer record their last call, these assertions stop compiling. They also only show that a service method was called, not that anything reached the screen.

The change that matches what users see is to assert on what Robolectric captures. For links, I'll add a small `opened()` helper. It takes `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and returns its `dataString`, using a safe call so a missing activity yields null. That relies on the web page service opening URLs by starting an activity with the URL as intent data, which is probably how it works, but I should check it before trusting the assertions. For toasts, `ShadowToast.getTextOfLatestToast()` covers it, again assuming the toast service shows a real Android `Toast`. The dynamic bridge test moves to the same two checks, which supports this choice. I could keep a test-only hook on the services instead, but that is exactly the coupling being removed.

There is a behavioral difference to keep in mind. `lastUrl` was sticky, so a tap that opened nothing still passed if the previous URL happened to match. `nextStartedActivity` pops from a queue. A tap that starts nothing now reads null and fails, which is stricter and better. The flip side is that if any tap starts more than one activity, or something earlier in the test starts one without it being consumed, the next `opened()` reads the wrong entry. So the assertions need to stay strictly one tap, then one read, in order. I also want to confirm that activities started from the activity's own context land in the same queue as the application shadow; Robolectric probably tracks them together, but it needs a look. Toasts behave the other way: "latest" is sticky, so the permission test's granted-then-denied sequence still reads correctly as long as each callback shows a toast.

Apart from the helper, the `H5Service` and `ToastService` imports go away, and `ShadowToast` is imported. The URLs, toast strings and resource ids stay exactly as they are. The banner's impression-pixel wait is unchanged.

The tests should pin down that each of the five taps opens a screen whose data is exactly the expected `url(...)` path. The mismatch binding with debug off should show the toast "The type(11) mismatch, expect type is 12". The granted and denied permission callbacks should show the success and auto-grab error strings respectively. A tap that opens nothing should now fail instead of passing on a stale value.